The client-side registration handler registers the uranium ore block entity renderer, the entity renderers and the particle providers by casting each registry value to a raw type first. Those casts draw raw-type and unchecked warnings and would hide a mismatched pairing until runtime. Two of the breath particle providers also have names, Provider2 and Provider3, that say nothing about how they differ, so the comment on which type uses which is hard to trust. I want the registrations type-checked and the providers named for what they do. Every particle type should keep the provider it has today.

Right now `onFMLClientSetup` passes `(BlockEntityType) CatzillaBlocks.URANIUM_ORE_BLOCK_ENTITY.get()` to `BlockEntityRenderers.m_173590_` (that method's name is unclear, but it is the renderer registration call). `onRegisterEntityRenderers` does the same with `(EntityType)` for CATZILLA, CAMERA_SHAKE and BURNING_SHOCKWAVE. `onRegisterParticleProviders` casts every particle type to a raw `ParticleType`. The comment above the block-entity call admits the cast exists only to satisfy the generic signature. Raw types turn off the check that the renderer's type parameter matches the registered type. A wrong `::new` would then compile and only fail when the client runs.

The casts are probably unnecessary. If the registry holders are declared with their concrete generic types, the compiler can infer the renderer and provider types directly. I'll drop each cast and let the build confirm that. If a holder turns out to be declared raw or with a wildcard, I will fix the declaration itself rather than bring the cast back. Suppressing the warnings with an annotation would leave the real problem in place. Once the casts are gone, the imports for `ParticleType`, `EntityType` and `BlockEntityType` are no longer used in this class, so I'll remove them.

For the providers, the names Provider2 and Provider3 force a reader to open `AtomicBreathParticle` to learn anything. I'm renaming them to `LargeProvider` and `LargeFullBrightProvider`, next to the existing `Provider`. Before I settle on those names I'll reread each `createParticle` to make sure they describe what it really sets up. Renaming the classes and their constructors in `AtomicBreathParticle` is not enough for this file, whose three `::new` references use the old names too. I still need to search the project for any other reference to the old names, because a stale one would break the build.

The provider assignments themselves do not change. ATOMIC_BREATH_1954 and SHIN_SMOKE keep the second provider, now `LargeProvider`. SHIN_FIRE keeps the third, now `LargeFullBrightProvider`. ATOMIC_BREATH, _2000, _BURNING, _SHIN and _TREMOR stay on `Provider`. I'll rewrite the comment to use the new names. I'll keep its warning that a particle type with no registered provider cannot spawn client particles, because that remains true. I'll also shorten the block-entity comment, since its justification for the cast no longer applies.

There is one edge case with the block-entity call. `BrushableBlockRenderer::new` has to be compatible with the uranium ore's block entity type once the cast is gone. If that entity is not a brushable block entity, or a subtype of one, the compiler will now report an error. That error would be pointing at a real mismatch the raw cast was hiding, so I'd want to know about it. The same applies to `NoneRenderer`, `CatzillaRenderer` and `BurningShockwaveRenderer` against their entity types.

For checking: the main result is that the class compiles with no rawtypes or unchecked warnings on these registration calls. In game, the uranium ore should still render the way it does now. Catzilla and the burning shockwave should draw as before, and camera-shake entities should still draw nothing. Each breath type, plus SHIN_SMOKE and SHIN_FIRE, should spawn particles that look the same as before the rename. That confirms no type moved to a different provider.